UI tests that tap buttons directly can have a tap silently ignored, because the app drops a second tap that lands within the same wall-clock second. Tests then fail intermittently or need sleeps. Every test tap should register reliably and quickly, with no waiting.

Right now the safety-box test opens the "Docs" folder with Screen.click, waits for the second getFileDirPath call, and then calls performClick directly on btn_confirm in the top fragment. Another test already carries a Thread.sleep(1100) with the comment that ViewClickUtil drops a second tap within a wall-clock second. So this bare performClick can probably be swallowed when it comes too soon after the earlier tap, and removeFromSafetyBox is then never sent. Whether it fails depends on timing, which makes the test flaky.

I don't want more sleeps. They add over a second per tap and still depend on the real clock. Instead, the shared test Screen helper should own the tap and make sure it isn't debounced, probably by handling whatever time the click guard checks. Then every direct performClick in the tests goes through that helper: the import, move, export, tag and files-tab tests, plus the projection test, which can drop its sleep. The assertion here stays the same: removeFromSafetyBox goes out with dirId 40 and fileIds [11].